The phone-number and email code verification screens show the same thing: a code field, a confirm button, a loading state, an inline error, an expired-ticket notice and a success flag. Today each view model keeps that state under its own field names (for example "loading", "verified" or "error message" on the phone side, and "confirmation error text" or "verification successful" on the email side). Because of this, the shared verification UI cannot read both screens the same way. Bring the phone verification state in line with the email one, so both speak the same vocabulary and behave exactly as they do now.

Today `PhoneNumberCodeVerificationViewModel` drives its state through `isLoading`, `isVerified`, `expiredVerification`, `errorMessage` and `phoneNumber`. `verificationCode` and `isConfirmEnabled` are the names it already shares with the new shared state. The email view model is moving to a common `CodeVerificationUiState` that uses `isValidating`, `isConfirmEnabled`, `verificationCodeReceiver`, `verificationErrorMessage`, `codeConfirmText`, `expired` and `verificationSuccess`. The phone side has to use the same names, or a single verification screen cannot render both flows. I rename at each update site instead of adding a mapping layer between two state shapes. A mapping layer would keep two vocabularies alive and invite drift, which is the problem in the first place.

The mapping is one to one: `isLoading` becomes `isValidating`, `isVerified` becomes `verificationSuccess`, `expiredVerification` becomes `expired`, and `errorMessage` becomes `verificationErrorMessage`. The phone number collected from `savedStateHandle` under `PHONE_NUMBER` goes into `verificationCodeReceiver`, the same field the email flow fills with the address. The comment about expired tickets has to name the new fields too, otherwise it points at things that no longer exist.

Behaviour must not move. Loading is still set before the coroutine launches. Every branch still sets it back to false: success, `TicketExpired`, any other `ResolveVerificationError`, and the catch-all "Unknown error". An expired ticket still goes only to `expired` and leaves the inline error text alone. Typing a code still clears the error and enables confirm when the code is non-empty. The email flow clears `expired` when it starts a new attempt. The phone confirm does not do that today, and making them match is a separate decision, so I keep this a pure rename. I still need to check that the phone view model's initial state declaration uses the shared type and sets a confirm label. The composables, previews and existing tests that read the old phone field names probably also need updating.

A test should pin these down:
- The validating flag goes true and then false on each outcome.
- Success sets `verificationSuccess`.
- `TicketExpired` sets `expired` and leaves `verificationErrorMessage` empty.
- Other failures put the server message into `verificationErrorMessage`.
- The saved phone number shows up in `verificationCodeReceiver`.